The chat item presenters and the adapter that builds them still call their repository "chatMessageRepository" / "mChatMessageRepository". The type they hold is ChatRepository, which also serves voice files, image uploads and sending state, not only text messages. The mismatched name makes the code harder to read and suggests there is a separate message-only repository. I want the variable, parameter and field names to match the ChatRepository type everywhere these presenters receive or keep it. This is a naming cleanup only: no behaviour, signatures or call order should change.

In the adapter's view-creation method, the local from Injection.provideChatRepository(context) is called chatMessageRepository. Every branch of the itemType switch except the FileHzItemView one passes it into a presenter constructor. That covers text, voice, image and file items, each with a receive and a send variant, plus the default text fallback. The presenters keep the same misnomer. ItemChatViewPresenter stores it as mChatMessageRepository. TextItemViewPresenter and VoiceItemViewPresenter each keep their own private copy under that name too. Through that field they call isSendingMessage, setSendTextMessageListener, updateChatMessageEntityStatus, getVoiceFile, removeLoadVoiceFileListener and getEnity. The object is plainly the general ChatRepository, so "message" in the name is misleading.

The fix is a consistent rename to chatRepository for parameters and locals and mChatRepository for fields. I considered renaming only the adapter local, since that is the one place the type is obtained. But the constructor parameters and fields would then keep the old vocabulary, and the confusion lives mostly in the presenters. Renaming in the base class and each subclass together keeps the naming uniform. Renaming the ChatRepository type to match the old variable name would go the wrong way, because the repository really does cover more than messages.

Subclasses such as TextItemViewPresenter and VoiceItemViewPresenter declare a private field that sits beside the identically named private field in ItemChatViewPresenter. Each is private to its own class, so renaming both to mChatRepository causes no hiding conflict. Both still hold the same instance passed through super(...). ImageItemViewPresenter and FileItemViewPresenter probably follow the same pattern and need the same treatment; I still need to check them, along with any other class using the old field name. The Injection.provideChatVoiceRepository and provideChatImageRepository calls in the voice and image branches are left exactly as they are. So is the FileHzItemView branch.

The renamed references sit in some subtle logic, and a careless edit could swap a call to a different object. One is the status-7 reset in TextItemViewPresenter. Another is the listener detach for the previous message when the presenter is rebound. A third is the sendStatus != 2 reset plus removeLoadVoiceFileListener in VoiceItemViewPresenter. The last is the getEnity refresh in ItemChatViewPresenter.refreshView. Each reference must map one-to-one to the renamed field, with conditions untouched. The Java compiler will catch any missed reference to the old identifier, which is the main safety net.

No new behaviour needs a test. Existing tests should pass unchanged. Worth checking: each item type's presenter still receives the repository from Injection.provideChatRepository. Text and voice presenters still skip resetting status while isSendingMessage returns true. Rebinding a reused view still detaches the old message's listener.